Callers of HttpTask get their request callbacks in a confusing order. The failure callback fires before the request starts. A failed request reports "finish" instead of an error. "start" arrives last. Listeners need start first, then exactly one of success or failure, then finish, every time.

At the moment onPreExecute calls callback.onLoadFailed, so every request tells its listener it failed before it has even run. Then onResult calls onFinish when the result is null and onLoaded otherwise, and calls onStart at the very end. The hooks look wired to the wrong points in the AsyncTask lifecycle, and the doc comment even records that backwards order. I'm fixing it in place rather than adding a new callback. onPreExecute should call onStart. In onResult, a null result should map to onLoadFailed and a non-null one to onLoaded with the RESULT_KEY string, and onFinish should be called unconditionally afterward. I'll also rewrite the comment to say the method runs on the UI thread, null means failure, and onFinish always follows.

A test should drive HttpTask through a real callback that forwards to a listener, such as AdRequestCallback, and record the events. A good request should produce start, success, finish. A missing resource, which probably yields a null result, should produce start, error, finish. That pins both the order and the fact that finish comes exactly once.